The home list fragment does not build against the event bus, the reactive library or the reworked user manager. Its event-bus calls and its ad-request subscription use short, unclear method names that those libraries do not offer. It also still asks the user manager for the signed-in profile through a method that now means something else. The fragment should register for home-list events, unregister on destroy, read the current user's gender for the red-packet icon and subscribe to the float-ad request exactly as before, using the libraries' real calls. Sibling screens need the same cleanup.

In onCreate the fragment calls EventBus.getDefault().r(this). In onDestroy it guards k(this) before u(this), and checkFloatAd hangs its BaseObserver on ApiClient.getBackFloat(url).M(...). Those single-letter names are unclear and do not match what EventBus and RxJava expose, so I map them by role. r becomes register. The guard k becomes isRegistered and u becomes unregister, which keeps the "only unregister if registered" shape. M, the hook that takes an observer, becomes subscribe. PriceItemActivity and MineFragment need the same treatment: subscribe there too, plus ToastUtils.show and registering MineFragment on EventBus.

The user lookup is the other part. The new UserManager's getUserInfo takes a userId and returns a Single that fetches a profile over the network. So the old no-arg UserManager.getUserInfo() no longer reads the cached signed-in profile. The synchronous read is now getCurrentUser(), which returns null when no LoginInfo or stored profile exists. I switch both call sites and the Javadoc to it rather than subscribing to the network call. The gender check in getAdapterData and the view setup need the value right away on the main thread, and a fetch would add latency and a request each time.

On nulls, the setup path already returns early when userInfo is null. getAdapterData does not check, and its comment requires a non-null user. getCurrentUser can return null after logout, so that handler still needs a look; I am not changing its behaviour here. A test should pin down three things. First, the fragment is registered after onCreate and unregistered after onDestroy, and a second destroy does not throw. Second, with a stored user of gender 1 the red-packet icon is GONE, and for any other gender it is VISIBLE. Third, checkFloatAd's observer still gets called and shows the error message through ToastUtils.show.